The sign-in test helper starts the login screen directly through Robolectric and never closes it. The screen then outlives its test and keeps reacting in later tests, probably through its collectors of the app's shared consent and deletion states. Screens opened this way should be closed when the test's server shuts down, so each test starts clean. Other test classes also want to reuse the helper that opens the form and submits an email, and the email-account fixture, so both need to be public.

Today openFormAndSubmit builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever destroys the screen. AuthServer.shutdown only stops the mock web server. Any collectors the activity registers on app-wide shared state likely stay alive and can fire during a later test. The AuthServer helper is getting an open(type, intent) method. It builds and sets up the screen, keeps the controller, and closes every kept controller in shutdown before stopping the server. I'll route the helper through server.open and drop the now-unused Robolectric import here.

I prefer this to closing the activity inside each test. Tests already pair the server with shutdown in @After, so cleanup lives in one place and covers every test that opens a screen through it. I'm also making openFormAndSubmit and EMAIL_ACCOUNT public so sign-in tests in other packages can reuse the form flow and fixture. The neighbouring constants stay package-private because nothing outside needs them yet. One edge case is a test that finishes its activity itself; closing an already-finished controller probably still works, but it's worth checking. A test should pin down that a screen opened in one test doesn't react to shared-state changes made in the next.